The callback that ChangeIconDialog uses to report a choice is named as if it passes a position. It actually passes the drawable resource id of the chosen icon. The naming misleads anyone writing a handler and invites code that treats the value as an index. The callback should be named for what it delivers, in every place it is implemented.

ChangeIconDialog's confirm path calls the listener with mIconAdapter.getItem(selectedPosition), which is the stored resource id and not the position. Its class comment says so, and TypedCallbackHolder uses the value as a drawable resource id saved under "data". The interface, however, is IndexSelectListener with onIndexSelected(int i). The fix is a rename to IconSelectListener with onIconSelected(int resId). That keeps the meaning of the value in the API itself instead of in scattered comments. I prefer this to switching the dialog to pass the position, because every consumer already expects a resource id, so changing behaviour would break them.

The rename has to reach each implementer together. In this file that means the import and the implements clause of AdEventDispatcher. It also covers CallbackHub, where the import and implements clause change, TypedCallbackHolder, where the override becomes onIconSelected, and the setListener parameter in ChangeIconDialog. AdEventDispatcher's own onIndexSelected override, if it has one, probably still needs renaming as well, and that needs a look. Runtime behaviour should stay the same. A compile of all implementers plus a check that confirming in the dialog delivers the resource id would pin this down.